The chat service registers a connection listener with EMClient each time it starts, but it never removes it. A service that is restarted, or started more than once, piles up duplicate listeners, and they keep firing after the service is destroyed. Connection events should be handled by exactly one listener, and only while the service is alive.

Right now the start path hands an anonymous EMConnectionListener straight to EMClient.getInstance().addConnectionListener, and nothing keeps a reference to it. The service uses the Service default start behaviour, so it can be restarted and can run its start logic again. Each run adds another listener, which duplicates logging and any toasts or reconnect handling in onConnected and onDisconnected. onDestroy already detaches msgListener, but the connection listener stays registered on the singleton client. That outlives the service and probably leaks it through the anonymous class's outer reference.

I'll store the listener in a field. Before creating a new one I remove any existing instance, and in onDestroy I remove it and null the field. I'm not guarding registration with "only if null", because rebuilding a fresh listener keeps its behaviour identical on every start. A test should start the service twice and check that one connection event is handled once. It should also check that no handler runs after onDestroy.